When an Alipay membership payment starts, the order-string request sends the product id where the trade number belongs. The Alipay order then does not match the pending trade the app stores and confirms afterwards. It should carry that purchase's outTradeNo.

In MembershipPaymentHelper's "alipay" branch, the pending payment info is saved under PENDING_ALIPAY_PAYMENT_INFO. After that, membershipService.getAlipayOrderString gets the price and the productId. The PrepayResultCollector that follows is already handed outTradeNo, and it probably uses it to confirm the order. So the order string is built against one identifier and confirmed against another. The fix is to pass outTradeNo as the second argument and leave the rest alone. The price fallback of 0.0 and the CNY currency default stay as they are. The collector still receives productId for its own use. I should check the service signature to make sure its second parameter really is meant to be the trade number. I should also look at whether the "wechat" branch has the same mix-up.

This matters now because the artist content screen is starting to route its subscribe sheet through this helper, and Alipay is one of the paths when the Play Store is off. A test should tap through that path and assert that a "start_payment alipay subscription" entry is logged. With Alipay's SDK paying nothing under Robolectric, it should also assert that no membership exists afterwards.